The "sort_type" preference is read and compared as bare integers (0 for newest, 1 for oldest, 2 for random) in several places. The meaning of each value should be clear at every use site, and the readers should stay in agreement, without changing how sorting behaves today.

In DBHelperImpl, the photo query reads "sort_type" with a default of 0. It orders by KEY_CREATED ascending only when the value equals 1, and descending otherwise. A comment explains that 1 means oldest and that random is shuffled later. SortBottomSheet switches on 0, 1 and 2 to show a tick and reports those same numbers to its listener. HomeFragment shuffles only when the value is 2. Nothing ties these literals together, so a change to one meaning could quietly break the others. I plan to use named values from the shared Constants class in all three places: PREF_VAL_NEWEST, PREF_VAL_OLDEST and PREF_VAL_RANDOM. I will pull in the existing Constants utility rather than declare private copies in each class.

The named values must equal 0, 1 and 2 so that preferences already stored keep their meaning. This also matters because SortBottomSheet uses them as switch case labels, which need compile-time constants. The default must stay newest, and any value that is not oldest must still sort descending. The preference key string stays inline for now. A test should confirm that oldest gives ascending order and that newest, random and the absent-key default give descending order.